Course-related network calls in this class go through CourseHelper.getApi() using old endpoint method names. Other parts of the app route through a different course service accessor. Point this class's pay, video-order and pay-way requests at that accessor so every caller uses one consistent API surface.

Right now BottomPay makes three calls through CourseHelper.getApi(): getPayRequest with the fhId/payWay body, createVideoOrder with the videoId/courseOutlineId body, and getPayWayList with the order's fhId. The other callers, such as PaymentOrderFragment, ClassroomClickProxy and LessonListFragment, are moving off getApi() and getInstance() onto CourseHelper.getCourseServer(). On that accessor the same operations are named payOrder, createVideoOrder and getPayWay. Leaving BottomPay on the old entry point would keep two parallel interfaces alive, so I'm changing it to match rather than adding aliases on the old API.

Only the receiver and the method names change. The request bodies, compose(RxSchedulers.applySchedulers()) and the BaseObserver types (PayRequest, Order, PayWayResult) stay as they are. I still need to confirm that the server's methods return those same observable types and hit the same endpoints. A test should check that the pay-way list loads and that payment and video-order creation still send the same fields.